The tests for the reader and for online files each carry their own copy of the same loop. That loop lets background work post back to the main looper until a condition holds or about 10 seconds pass. The two copies can drift apart and make tests flaky in different ways. I want one shared wait helper that both test classes use, with behaviour unchanged.

Right now ChildActivityTest.read starts the reader and then spins inline. It tries up to 200 times, and each time it sleeps 50 ms and then idles the main looper. It stops once the RecyclerView has children or a toast has appeared. OnlineFileTest has a private await(BooleanSupplier) with the same 200 × 50 ms shape, except that it calls its own idle() helper. I'm folding both into a single static await in ChildActivityTest. It is package-visible so OnlineFileTest can call ChildActivityTest.await. read then becomes a call with the condition "children > 0 or a toast exists". That is the exact negation of the old loop guard, so it exits at the same point.

I'm putting the helper in ChildActivityTest and not in a new utility class, because it already idles the main looper directly through shadowOf(Looper.getMainLooper()). OnlineFileTest's idle() probably does something similar, but I still need to confirm it adds nothing beyond idling the main looper. Both call sites in OnlineFileTest need updating: nextStarted and the download-failure test. The BooleanSupplier import moves with the helper. The helper still returns quietly on timeout, so the assertions after each call stay the real checks.